The TV splash screen has no composable content yet. The shared Function2 in androidx.app only knows kind 4, which renders the error activity's screen. The splash activity needs kind 18 so its screen actually shows something. That means a loading state while the stored session signs in again, a retry banner after a network failure, and the welcome video when there is one. Without this the splash cannot render or recover.

AhBP5ujzob today dispatches on `kind`, and only case 4 exists. It checks `a2y9PAneJR(flags & 1, (flags & 3) != 2)` and then calls `ErrorScreen` on the ErrorActivity target. Otherwise it calls `bAjQmtjO3V()`, which is probably the skip path. The class comment already calls it the twin of SwitchLambda's kinds 4 and 18, but 18 has no branch. The splash's view model UcnlIBqqjQ and the `SplashScreen` composable (video, banner or loading) are being built, so the activity needs a content lambda to hand to setContent.

I'll add case 18 on the same pattern rather than writing a separate lambda class. It keeps one dispatch point and matches how kind 4 does it. The branch casts the target to SplashActivity, fetches its view model through `oBLT9fXTVq()`, and calls `TvOnboardingScreensKt.SplashScreen` with the composer cast to Composer and 0 for flags. It needs the imports for Composer and SplashActivity, and the doc comment should name kind 18. Navigation is handled by the collector in exhdKcFga6, so this branch only renders. A test should check that kind 18 shows loading at first, shows the banner when errorState is set, and shows the video when H5a5ZrpmJA holds a Uri. It should also check that kind 4 still renders ErrorScreen.